The geolocation service in AtsManagerHelper is typed as an unclearly named class imported from a Google measurement internals package. This makes the code hard to read and couples the ATS setup to an unrelated internal package. It should use a clearly named geolocation service type owned by this code.

AtsManagerHelper keeps a `geolocationService` field typed as `o0_2`, imported from `com.google.android.gms.internal.measurement`. During setup, on the branch that does not supply a fixed `Geolocation("US", "")`, it builds that object from an `ApiServiceFactory` pointed at the geo endpoint. The name says nothing about the class's job, and the import suggests the helper depends on a measurement internals package when all it needs is a geolocation lookup. I am changing the field type and the construction site to a `GeolocationService` class that takes the same `ApiServiceFactory` argument, and dropping the old import. Both branches stay as they are.

The class has to live in this file's package or a package this file already imports, or I add an explicit import. Anything else that references `o0_2` as the geolocation type probably needs the same update, and the fixed-location branch has to produce a compatible type. A test should check that the non-US path builds a `GeolocationService` aimed at the geo endpoint, and that the stubbed path still yields `Geolocation("US", "")`.